On the rating screen, once a teacher has been rated and the screen reloads with the saved grades, the grade cells correctly lock. But if the user then picks a different course and teacher on that same screen, the grade cells stay locked even though that pair has no scores yet, so nothing can be rated until the screen is reopened. Each newly loaded set of indicators should be open or locked according to its own data.

In the indicator adapter, isCanPf starts true and setData only ever ANDs into it. So once any loaded item carries a score, the flag stays false for the life of the adapter. On top of that, each ViewHolder builds its QhZbChildAdapter in the constructor and passes isCanPf there, and the nested adapter keeps that value. Holders that get reused after a later setData therefore keep the old lock even if the flag were corrected. Both need fixing. setData should reset isCanPf to true before scanning the new list, so the value reflects only that data. The child adapter should be created in bind, where it picks up the current isCanPf, and attached to the child RecyclerView there. I considered adding a setter on QhZbChildAdapter, but I'd rather not touch its contract. Making a fresh adapter per bind is cheap for these small nested lists. The shared choices map still goes through setData, so grades written by either adapter stay visible to both. The field comment on isCanPf should describe the per-setData behaviour.

The test should save a grade and see the toolbar action hide. Tapping "cha" on that reloaded pair should leave the mark on "you". Then it should choose the second course on the same screen, wait for the action to reappear, tap "cha", and confirm that cell is now marked.